In the confirm-list product question screen, the code that decides whether an edited product stays in the chosen items compares two prices stored in variables named `oldPrice` and `nowPrice`. The names suggest an old and a new price, but the values are really `price_gross` and `init_price`. This makes the check easy to misread. The variables should be named for the fields they hold, and behaviour should stay exactly the same.

When `mQuestionModel.chosenItems` is null, the method creates the list. Otherwise it first removes matching entries in a loop. In both branches it then converts `subCategoryChild.price_gross` and `subCategoryChild.init_price` to doubles with `AppUtils.convertStringToDouble`. The child is added back if `unit > 0` or the two prices differ. The locals `oldPrice` and `nowPrice` suggest a before-and-after relation that the fields do not clearly have. A reader may guess the wrong direction, or assume something like a price history. That matters because the comparison is exactly the rule for keeping a product in the list. I am renaming them to `priceGross` and `priceInit` in both branches so each name matches its source field. The condition, the exact `!=` comparison on doubles, and the surrounding try/catch that swallows exceptions all stay as they are.

I could pull the duplicated block out of the two branches. I am keeping this to a naming fix so nothing about the add/remove order changes. A similar rename is happening alongside in the sale-out fragment, so this fits a wider naming cleanup. Since behaviour is unchanged, a test should only confirm the same outcomes as before. With `unit` 0 and equal prices the child is not added. With `unit` 0 and different prices it is added. With `unit > 0` it is added.